The capacity object returned by CameraCapacityManager now exposes wide-angle and tele support as properties, not methods. ExoCameraSupport still calls isSupportWideAngle() and isSupportTele() as functions, so it no longer compiles. Update ExoCameraSupport to read these capability values the new way, without changing what it decides.

ExoCameraSupport fetches a capacity object from CameraCapacityManager.getCapacity in three places. It uses it in the huawei/nova branch of the device check, in the method that logs isSupportTele and returns wide-angle support, and in isSupportWideAngle. Every one of those calls uses method syntax. The capacity type has probably become a Kotlin class with boolean properties, or its Java getters are now exposed as properties. Either way the call sites need property access. I will switch them to property reads and leave the logic exactly as it is. The huawei/nova branch still returns true when either wide-angle or tele is supported, and false otherwise.

One thing looks odd. The tele-related method logs the tele value but returns wide-angle support. I will not change that here, because this work is a mechanical migration and should not alter behaviour. Other callers of the capacity object elsewhere in the project probably need the same update, and I still need to look for them. A test should confirm that both methods and the device check return the same results as before for a given capacity.